The crop library's code is full of misspelled and meaningless names. There is "isCricle" for the circle flag, "createWidow", "realseW" for a scale factor, a border view field called mClipImageView, and throwaway names such as r1, tv1, cl and intent2. A setter parameter also shadows the field it assigns. This makes the code harder to read and search, and the typos spread into shared state that callers set. I want consistent, correctly spelled, descriptive names throughout the crop layout, border view, activity and entry point, with no change in behaviour.

CropLayout holds a CropZoomImageView and a CropBorderView. It adds the border view second so that it draws above the image. The border view is stored as mClipImageView, which suggests it clips something when it only draws the window outline and cover, so mBorderView is the honest name. The constructor and clip() take "isCricle". setHorizontalPadding names its parameter mHorizontalPadding, the same as the field, so only the "this." prefix keeps the assignment correct. Renaming that parameter to horizontalPadding removes the trap. CropBorderView has the same setter shape and gets the same fix.

Nothing here is meant to change what the code does: it is purely a renaming pass. The risk lies in names that cross files. Parameter.isCricle is set in CropImage and read in CropActivity, so the field declaration in Parameter has to be renamed in the same pass or the build breaks. The listener call is being renamed to sendResult as well, so its declaration and every call site need updating together. Inside CropBorderView, mPaintCirle, cricleDraw and the isCricle field all become circle spellings. In CropActivity, createWidow becomes createWindow, and its comment about setContentView must follow. realseW becomes scale. I leave the string literals and the arithmetic untouched.

There is little to test beyond a successful compile and a search confirming that no old spellings remain. A quick check is still worthwhile: the crop screen should open in both circle and square modes, the border should sit on top of the image, and padding set through setHorizontalPadding should still reach both children.